Code across the SDK fetches the user session manager with a bare magic number, getManager(0), which says nothing about what it returns and is easy to mistype or break when manager slots change. Replace these call sites with a named, shared identifier so the intent is readable and consistent.

In sendLoginResult, TypeLoginActivity asks SdkContext for manager 0 and casts the result to UserManager so it can read the current user. The same literal 0 appears in many other places: BaseLoginStrategy, AbusePreventionManager, BaseProtoHandler.withUser, the login-success activities, VersionActivity, and more. Nothing at these call sites ties 0 to the user session. If the slot ever moves, every copy must be found by hand, and a wrong index would only fail at run time, in the cast.

I will refer to that slot through a named constant, ManagerFactory.TYPE_PRIMARY, and add the import for it in each file. This keeps the existing getManager(int) signature and avoids adding a typed accessor. A typed accessor would be cleaner, but it would mean changing SdkContext's API while this many callers are being edited. The constant probably has to equal 0 so that behaviour stays the same, and I will confirm that value where ManagerFactory defines it. The null check on getCurrentUser stays as it is. A test should check that getManager(ManagerFactory.TYPE_PRIMARY) still returns the UserManager instance.